Callers around the codebase wrap AppPrefs' prefs and editor fields, and similar fields, in explicit casts to SharedPreferences or SharedPreferences.Editor. Other places cast list elements to String and clone arrays with a cast. These casts add noise and hide the real types. The calls should read cleanly, with behaviour unchanged.

In this fragment, the gradient loop casts each element of startColor and endColor to String before passing it to Color.parseColor. The catalog request reads "category_last_sync" after casting AppPrefs.getInstance().prefs to SharedPreferences. Both casts look redundant. The colour lists are probably typed as lists of String already. The prefs field is probably declared as SharedPreferences, because HomeFeatureFragment assigns it straight to a SharedPreferences variable once the cast is gone. I still need to confirm both declarations, because dropping a cast only compiles if the static type already matches.

I am removing the casts at the call sites and not adding typed getters to AppPrefs. The fields are already used directly everywhere, so a getter would only move the noise. The same cleanup goes into CatalogSyncManager, BrushView, SettingFragment, the category listeners and Dispatcher's ExecutorSupplier and clone casts. Behaviour should be identical: the "0" default and Color.parseColor throwing on malformed hex both stay as they are. Compiling is the real check. A test could still pin down that the sync time defaults to "0" and the gradients keep the same colours.